Several composable screens in this UI file still call helpers and lambda classes through short, opaque names such as `e.i`, `e.o`, `e.r`, `e.a`, `e.v`, `e.n`, `G2.d_2` and `i4.b_2`. The emoji font loader also leans on androidx `Preconditions` directly. This makes the menu, scoreboard and theme-icon code hard to read and review. Each of these call sites should go through the project's readable, named UI helpers and content classes instead, with behaviour unchanged. The pointer-drag handler for the top paddle should also resolve its `invoke` call unambiguously.

Today the menu composable builds its row of entries with `e.i`, `e.o`, `e.r` and `e.a`. From the surrounding context these are a placeholder entry, a more-games button, a share button and an about button. The last is only emitted when `showAction` is true. Nothing at those sites says which is which, and the same goes for `e.v` and `e.n`. Both take `GameConfig.gameState.players` and render scores. One sits in the portrait column layout and the other in the row layout near the round-screen log line. The cached sizing lambda is built as `new G2.d_2(23)`, and the theme icon content is `new i4.b_2(0, icon)`. None of these names tell a reader what the code does.

The project should already have named counterparts for all of these. `UiComponents` would hold `PlaceholderEntry`, `MoreGamesButton`, `ShareButton`, `AboutButton`, `PlayerScoreColumn`, `PlayerScoreRow` and a `requireNotNull` check. `app.game2.ActionLambda` would replace the sizing lambda and `app.ui.content.ThemeContent` the icon content. I still need to confirm that each named method has the same parameter list as the call it replaces. That includes the trailing `0, 7` defaults mask on the share call and the `0, 3` style arguments nearby. That way I only swap names and change no behaviour. I leave the `composer.X`/`composer.p` group markers and the `showAction` guard exactly where they are. Moving them would change the composition group structure.

I could leave the opaque names and add comments, but comments drift and the call sites would stay cryptic. Renaming the short classes in place is a much wider change than this file needs. Pointing the calls at the existing named helpers keeps the fix local. For the emoji font provider check, routing through `UiComponents.requireNotNull` with the same message keeps a single null-check helper across the UI code. The failure mode on a missing `PackageManager` should stay the same, and I need to check that the helper throws the same way `Preconditions.checkNotNull` does. `ThemeContent` needs an import. `ActionLambda` I reference fully qualified, which avoids a clash with anything already imported.

The pointer input handler for `topPaddle` calls `new PointerDragHandler(1, topPaddle).invoke(scope, continuation)` directly. `PointerDragHandler` probably exposes more than one `invoke`, or its concrete method signature doesn't match the `(PointerInputScope, Continuation)` form cleanly. Casting the instance to `PointerInputEventHandler` first forces the call through the interface method the surrounding anonymous class itself implements. The `computerOpponent` short-circuit still returns `Unit.INSTANCE` unchanged, so only the human-controlled path is affected.

Edge cases are mostly about equivalence. The sizing lambda is cached through `composer.L()` and `composer.h0`, so `ActionLambda(23)` must carry the same discriminator meaning that `G2.d_2(23)` had. Otherwise the `onSized` callback would do something else after the cast to `L5.c_2`. Likewise `ThemeContent(0, icon)` has to render the same content inside `R.j_2.d(762023618, …)`, or the theme button will look different.

For testing, the file should compile with no remaining references to the `e` helpers, `G2.d_2` or `i4.b_2`. A UI check should pin down that the menu still shows its buttons in the same order. The about button should appear only when `showAction` is set, and the scoreboard should show players in both column and row layouts. Dragging the top paddle should work with no computer opponent and do nothing when there is one. The emoji loader should still fail with the package-manager message when it gets no `PackageManager`.